The listener fields in the home-menu feature delegate and the overview adapter are named `clickListener2` and `clickListener3`. These numbered names say nothing about what the field holds, and they don't match each other. Give both fields a clear, consistent name that says it is the per-item click listener. Behaviour must not change.

In FeatureDelegate the field `clickListener2` holds an `ItemViewHolder.OnClickListener<HomeMenuItem>`. It is assigned in `setClickListener` and handed to `viewHolder.setOnItemClickListener` during bind. OverviewAdapter has the same pattern with `clickListener3`, typed on `DayInfo`. That field is set from the constructor argument `clickListener` and applied on every bind. The numeric suffixes carry no meaning, and the mismatch across adapters makes readers wonder whether they differ. I'll rename both to `itemClickListener`, which matches the `setOnItemClickListener` call they feed. I'll also rename the setter parameter in FeatureDelegate so it lines up with the field. The constructor parameter in OverviewAdapter can stay `clickListener`.

This is a private-field rename only. The public `setClickListener` signature keeps its name and type, so callers are unaffected. The bind-time semantics stay as they are: a listener set later in FeatureDelegate still only reaches rows bound afterwards, and the existing comment still holds. No new behaviour is introduced, so existing tests should pass unchanged. A quick check that clicks on feature cells and overview rows still reach their listeners is enough.